The binding classes such as CheckoutAddNewAddressBinding look up child views through an unclearly named helper, g1.a_2.a, and read ids from R.ViewIds instead of R.id. This makes them hard to read and inconsistent with standard view-binding code. They should use the standard AndroidX child-view lookup and the usual R.id resource ids, with the same lookup order and the same missing-view behaviour as now.

Right now bind in CheckoutAddNewAddressBinding resolves add_new_address_button, address_view and form_view one at a time inside a labelled missingId block. It sets id before each lookup and breaks out when a view is null, so the exception can name the missing view. Each lookup goes through g1.a_2.a with ids from R.ViewIds, and the result is cast to Button, CheckoutAddressView or NestedScrollView. I want to change only the lookup call and the id source. I will import androidx.viewbinding.ViewBindings, call ViewBindings.findChildViewById, and switch to R.id. The labelled block, the null checks and the explicit casts stay exactly as they are. That keeps the existing behaviour: a wrong type still throws ClassCastException, as the comment on address_view notes, instead of being reported as a missing view.

The other binding classes get the same conversion. CheckoutAddressFormBinding currently uses views.ViewFinder rather than g1.a_2. I still need to check that the viewbinding artifact is a dependency of this module and that R.id holds every id used here. A test should inflate the layout, confirm that all three fields bind, and confirm that removing one view produces an exception that names that view's id.